The main screen's tabs do not show their pages: the pager adapter hands out tab titles but never the fragment for each position, so the operator tabs stay empty. Also, "share app" often finds no apps to send to. Both should work from the main screen.

The pager adapter inside MainActivity keeps parallel `titles` and `fragments` lists and overrides `a(int)` to return the title for a position. It never overrides `c(int)`, which is probably the per-position item lookup the pager calls, so the tab fragments that were added never reach the pager. I'll override `c(int)` to return `fragments.get(position)`, mirroring the title lookup. Building a fresh fragment per position with a switch would duplicate what the list already holds and could drift from the titles. The two lists must stay the same length, and the adapter's count should agree with them. That still needs a look.

The share action sets the MIME type to "Text/plain". Intent filter type matching is case-sensitive, so targets that declare text/plain may not match. I'll lowercase it. A test should check that each position returns the fragment added at that index, and that the share intent's type is exactly "text/plain".